Companion input metrics are reached through the `CompanionInputEvents` object in `app.metrics.events.account`, and callers such as `MyAccountCompanionMetricsObserver` must qualify the call with it. The tracking call should be a plain top-level function, `trackCompanionInput`, so call sites read more simply and behave exactly as before.

Right now `MyAccountCompanionMetricsObserver.onStart` imports `CompanionInputEvents` and calls `CompanionInputEvents.trackCompanionInput()` on every start of the owner, so each return to the screen is tracked again. The metrics module is moving `trackCompanionInput` to package level in `app.metrics.events.account`. That change is made elsewhere, and this observer has to follow it. I will import the function directly and call `trackCompanionInput()` with no qualifier. I am not adding a wrapper or alias on this side, because that would only keep the old object-style call in use.

The timing does not change: tracking still fires in `onStart`, once per start. The KDoc still links `[app.metrics.events.account.CompanionInputEvents]`. If the object goes away, that link probably breaks and needs a look. Other callers of `CompanionInputEvents` across the project need the same update. A test should check that driving the lifecycle to started, stopped, and started again records two companion input events.